In the camera preview fragment, onCreateView stores the inflated layout in a local variable named `inflate`. That name reads like a verb and echoes the inflater call, so the method is harder to follow. The variable should get a clear name for the fragment's root view, and behavior should stay exactly the same.

Right now onCreateView inflates fragment_camera_preview without attaching it to the container. It keeps the result in a local called `inflate`, looks up mPlayerLayout, mLiveWindow, mDrawRect and mClipImageView through it, and returns it. The name is the only problem. It echoes the method name on the inflater and does not say what the object is. I'm renaming it to `rootView`, which is the usual name for a fragment's inflated root and makes the four findViewById calls read naturally.

Other approaches, such as inlining the inflate call or moving the lookups into onViewCreated, would change structure or timing. That is beyond a readability fix, so I'm leaving them alone. The variable is local to this method, so nothing else in the class or project needs to change. The layout resource, the view IDs, the attachToRoot flag and the returned object all stay identical. No new test is needed. Existing coverage that the fragment's views are non-null after creation should still pass.